Building an address string can crash when geocoding returns an address without a postal code, or with an admin area missing or longer than the extracted body. Such addresses should still give the best text available instead of throwing, so a partial geocoder result does not break the feature.

Today the postal-code step calls replace.split(address.getPostalCode()) unguarded. As the existing comment notes, split treats the code as a regular expression. A geocoder Address can have a null postal code, and then split throws. Later, the admin-area step does extractAddressBody.substring(address.getAdminArea().length()). A null admin area throws a NullPointerException there. An admin area longer than the body makes substring throw an index error.

I'll fix this with early returns that keep the current fallback style. With no postal code, I return s, the same value already returned when the split yields one element. With a null or too-long admin area, I return extractAddressBody untouched. I keep the existing behaviour of cutting by length only, leading space kept, rather than matching the text, so normal results don't change. Tests should cover a null postal code, a null admin area, an admin area longer than the body, and the "Tokyo Chiyoda" case still giving " Chiyoda".